Java callers and the reflection-based JSON layer cannot reach the fields of SearchResultItem directly, because its Kotlin properties surface only as getters and setters. The search result model should expose its fields as plain public fields, like the other server models.

SearchResultItem is a JsonModel with plain Kotlin `var` properties: remoteid, feedType, title, description, service, userid, imageURL, isFavicon, verifiedType, magazineAuthor, metricsDisplay and _private. Kotlin compiles each of these to a private backing field plus accessors. Java code that reads `item.title` as a field, or a serializer that maps JSON keys straight onto fields, probably cannot see them. The same fix is going into the response base classes, FeedSectionLink, SidebarGroup and others, so this class should match.

I'm annotating every property with @JvmField rather than writing custom accessors. That keeps the JVM field names equal to the JSON keys, including `_private` and `isFavicon`. With @JvmField, `isFavicon` stays a field with exactly that name, and no `isFavicon()` getter is generated, so any Java call site that uses the getter still needs a look. A test should parse a sample search result and check that each field, the booleans especially, is filled in.